MergeInnerSubscriber and its sibling observers implement and pass around a local Disposable2 type rather than RxJava 3's own Disposable. Because of this, RxJava helpers and callers cannot treat them as ordinary disposables. They should use the standard RxJava Disposable type directly.

MergeInnerSubscriber is an AtomicReference that implements AdLoadCallback and Disposable2. Its onAdLoaded takes a Disposable2 and stores it with DisposableRefs.setOnce, so that dispose() can cancel the inner source later. Disposable2 looks like a parallel copy of RxJava's Disposable. Other observers in the package, such as DoFinallyObserver and DisposableRunnable, already call io.reactivex.rxjava3 DisposableHelper, so the two types end up mixed. I replace Disposable2 with io.reactivex.rxjava3.disposables.Disposable in both the implements clause and the onAdLoaded parameter. An adapter is not worth it, because the types are meant to be the same thing.

This only works if the change is made consistently. AdLoadCallback.onAdLoaded's signature has to change too, or the override stops compiling. The same goes for every other implementer: DisposableErrorObserver, TimeoutObserver, OnErrorResumeNextObserver, the timer and interval tasks, and others. DisposableRefs.setOnce probably also needs to accept Disposable; I still need to check that. The setOnce behaviour does not change. A test should confirm that dispose() on MergeInnerSubscriber disposes the stored inner disposable, and that a second onAdLoaded does not replace the first one.